Product and member views use several overlapping helpers to do the same jobs. DisplayUtil, DisplayUtils, UIUtils and ScreenUtils all convert dp to pixels. AppRouter, JumpUtils, ActionRouter and IntentNavigator all open screens. Which helper a view uses is close to chance, so the code is hard to read and any change to navigation or sizing has to be made in many places. Each view should use one shared utility for dp conversion and one for screen navigation, and behave exactly as it does now.

ThreeRowProductView pads each inflated product item with DisplayUtil.dpToPx: 5, 10, 5 and 5 dp. When an item is tapped, it reads the MYProductInfo from the view tag and calls AppRouter.startProductDetail with the product id. Neither step is wrong. The trouble is that sibling views do the same two things through different classes. Some use UIUtils, ScreenUtils or DisplayUtils, and some use JumpUtils, ActionRouter or IntentNavigator. The project is settling on UiUtils in com.mia.commons.util for sizing and ActivityLauncher for navigation, so this view should move to those as well.

I could keep the old helpers as thin wrappers, but that keeps the duplication in place and makes the choice even less clear. Instead I'll switch the two imports and the call sites. UiUtils.dpToPx takes float arguments, to which the same integer arguments widen, and ActivityLauncher.openProductDetail takes the same context and id. The padding values and the tag handling stay exactly as they are. One thing still needs a look: DisplayUtil.dpToPx and UiUtils.dpToPx may round differently. A test should check that each item's padding is still 5, 10, 5 and 5 dp in pixels, and that tapping an item opens product detail with the tagged product's id. Once every caller has moved, any remaining references to DisplayUtil and AppRouter elsewhere also need checking before those classes can go.